The live page's YouTube header has no test for entering or leaving full screen. When the embedded iframe player goes full screen, the page should turn to landscape and hide its list. When the player exits full screen, the page should return to portrait and show the list again. A regression here would leave users stuck in the wrong layout, so the behaviour needs a test.

The existing youtube test in LiveVideoTest opens the "youtube" page, finds the header WebView by R.id.header_youtube_player_fragment, and checks that the loaded data contains the video id. It never drives the player's full-screen callback. The header view is a YoutubeIframePlayer, and its page reports full-screen changes through onFullscreen. The comment I plan to write says the bridge calls back on the WebView's thread. So any orientation or visibility change probably gets posted to the main thread. That means I must call driver.settle() before asserting rather than checking right away. How the activity reacts is still worth checking in the player and page code before I rely on it.

I'll cast the found WebView to YoutubeIframePlayer and call onFullscreen(true). After settling, I assert that page.getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE and that R.id.page_recyclerview is GONE. Then I call onFullscreen(false), settle again, and assert PORTRAIT and VISIBLE. Covering both directions pins down the round trip, so the list can't stay hidden and the orientation can't stay locked after exit. The test needs imports for ActivityInfo and YoutubeIframePlayer, and nothing outside the test file has to change.